Opening Live TV, then Recordings, then the Series button leads to the series recordings screen, but that screen's row comes up empty. No recordings entry appears and none of the server's series timers are listed. Users cannot see or manage their series recordings from there. The row should show the recordings option first, followed by one entry for each series timer the server has.

Today HomeRowLoader.load always starts a coroutine that runs fetch(api) on the IO dispatcher and puts the results into the adapter. fetch maps each known request type to an API call. A row without a query, which is the series timers row, reaches the else branch, gets emptyList(), and shows nothing. The series recordings screen therefore ends up with an empty row. SeriesTimerOptionsLoader already knows how to fill an adapter with the recordings option and then the server's series timers. So when row.source is RowSource.SeriesTimer, I will launch it on the fragment's view lifecycle scope and return early, rather than squeezing timers into fetch's item-list shape. It needs a ServerClient, so I cast api. It also takes a boolean, and I pass false; what that flag means still needs a look. The old comment on the else branch no longer holds and should go.

The test in AppLiveTvMenuTest should extend the Series-button path. It finds the single MenuDisplayRequest row and waits for its adapter to fill. The first entry should be a TimerItemRow with id 2000, which is probably the recordings option. The total size should equal LibraryServer's seriesTimers count plus one.